The raster catalog layer class cannot return its layer description through the general layer properties interface, even though the underlying COM object supports it. Callers working with a GdbRasterCatalogLayer need to read the layer description the same way they can for other layers.

The class already holds a d_IGdbRasterCatalogLayerProxy and several secondary proxies, such as d_ILayerInfoProxy and d_IRasterDataManagementEventsProxy, which it releases in the block just above. It has a d_ILayerGeneralPropertiesProxy field, but nothing builds it on demand, so there is no entry point for ILayerGeneralProperties_getLayerDescription. The prefixed name probably exists to avoid clashing with other getters of the same name. I'll add a private lazy accessor that creates an ILayerGeneralPropertiesProxy around the main catalog layer proxy on first use and caches it. The public method then delegates to it. This follows the lazy-accessor pattern used for the editor-tracking and geo-reference proxies in sibling classes.

Building the proxy eagerly in constructors is the other option the code suggests, but it would cost a cross-interface query on every instance for a call few clients make. The release path probably already cleans the field, but that still needs a look. Any IOException or AutomationException from construction or the call passes straight through to the caller. A test should check that the description matches what the native layer reports and that repeated calls reuse the same proxy.